Several journey tests repeat the same steps to open the Discover tab: tap it, wait until the feed pager exists and has an adapter, then fetch the pager. The copies can drift apart. The tests should share one way of reaching Discover so the tab's behaviour is exercised the same way everywhere.

In j42DiscoverShortVideosSwipeToTheNext, the test taps ll_main_tab_discover and waits until view_pager_content is non-null and its ViewPager has an adapter. Only then does it look the pager up again to check the page title at index 2. The same three steps appear in HomeJourneyTestFeed, SocialJourneyTest and ServerJourneyTestStandIn. Some of those call findViewById again instead of keeping the pager they waited for. The waiting condition is the part that matters: if one copy checks less than the others, that test can race the pager's setup.

I'll put a static helper in HomeJourneyTestFeed, beside feedList, which these tests already use for the next step. It taps the tab, waits with the same condition as today, and returns the pager. Every caller then uses that returned pager. The helper throws InterruptedException, and j42 already declares Exception, so it needs no other change. The test checks stay as they are: "书摘" at page 2 and the feed list filling. The point is only that each test passes through the one shared wait.